The exercise panels need to show an exercise's id, type, name, duration in seconds, image and description. Today WorkoutInfo only holds workout-record data such as times, count, calories and total, so it cannot carry an exercise's details to those panels. We want WorkoutInfo to also describe a single exercise, where a caller can ask for no image and an empty description.

Right now WorkoutInfo holds workout-record values only. The constructor that takes startTime, endTime, count, calories, time, total and a defaults mask hands them to the six-argument constructor through this(...), and mask bits 2, 8, 16 and 32 zero out endTime, calories, time and total. Nothing in the class can hold an exercise's identity or display text, so the exercise panels cannot get it from here. I will add public fields for exerciseId, exerciseType, name, durationSeconds, image and description. I will also add an exercise-form constructor that follows the same mask style: bit 16 leaves image null and bit 32 makes description an empty string. In this form count and total stay 0. I am adding a new constructor instead of reusing the existing one because the workout constructor's parameters have nothing to do with exercises.

The Parcelable side probably still needs a look. If writeToParcel and the parcel constructor don't include the new fields, they won't survive a round trip. A test should check that both bits apply independently, that with mask 0 the arguments are kept as passed, and that count and total are zero.